The helper `NCMBUtils.getInstallation()` exists but has an empty body, so calling it does nothing. As a result, the device never registers its push token with NIFCLOUD mobile backend, and push notifications cannot be sent to it. Calling the helper after `initNCMB` should fetch the token, store it on the current installation and save it, logging both success and failure.

The class already enables Firebase Messaging auto-init and imports the NCMB installation and exception types. The method that should register the device, `getInstallation`, is an empty stub, so nothing is ever saved on the backend. I plan to take the current installation from `NCMBInstallation.getCurrentInstallation()` and ask the SDK for the token asynchronously with `getDeviceTokenInBackground` and a `TokenCallback`. I prefer this over reading the token from Firebase myself because the SDK call keeps the installation and the token in step. Once the token is set, I save with `saveInBackground` and a `DoneCallback`.

Each step can fail: the token fetch, or the save. Each failure gets its own `Log.e` message under TAG, and I return early so the code never saves a null token. The install reference has to be final because the token callback uses it. A Javadoc note will say that this only works after `initNCMB`, since the SDK must be set up first. The existing callers of `getInstallation` probably need a look to make sure they run after init. A test should check that a successful token fetch leads to exactly one save carrying that token, and that a failed fetch skips the save.